When a user types a code in the chat reply box that looks like an emoticon code but matches no emoticon (for example "\uE03F"), it should stay as the plain text the user typed. No image should take its place and the text should stay readable.

The reply box seems to turn emoticon codes into ImageSpans as text is set or typed. The likely cause is that the matching looks only at the shape of the code and adds a span whether or not an emoticon exists for it. An unknown code then gets an empty or missing image, and the user's text vanishes from the box. I plan to look up the drawable first and add a span only when one is found. Any other code stays as ordinary characters. I prefer this to narrowing the pattern to a fixed list, because the lookup is the real source of truth and a list could drift from it.

Edge cases are a known and an unknown code in the same text, codes next to each other, and a code at the very end. Message display may share the same conversion path, and that still needs a look. The test logs in as "demo-user", opens the chat, and sets "The lock shows \uE03F" in eet_chat_reply. It then checks that no ImageSpan exists over the whole length of the text.